The session method that fetchRequestDetails calls when its boolean flag is set is named getRequestDetailsDirect, which does not say what that path is for. It should carry a name that states its purpose, so callers and readers know the flag selects the request-details call used for downloads.

Right now fetchRequestDetails takes i, str, i1 and a boolean z. When z is true it calls session.getRequestDetailsDirect(i, str, i1) through apiService, and otherwise it calls getRequestDetails with the same arguments. Both results then go through the same chain. "Direct" does not say what the call is for. The download-oriented name getRequestDetailsForDownload does, so I am renaming the session method to it rather than adding a wrapper or an alias that keeps the vague name alive.

This call site needs the new name, and so does the doc comment that names the method. The session declaration and any other callers also have to move to the new name. That is probably where the other changed files come in, and I still need to search the project for leftover references. The arguments, the branch on z and the downstream chain stay as they are. A test should check that z=true reaches the renamed session call with i, str and i1 unchanged, and that z=false still reaches getRequestDetails.